In UnableToConnectServiceDialog, onCreateDialog keeps the dialog it builds in a local named "response". That reads like a network or API response, which is confusing in a dialog about failing to connect to a service. Rename the local so it plainly says it is the dialog, with no change in behaviour, so later readers are not misled.

At present, onCreateDialog takes the Dialog from super.onCreateDialog and stores it in a value called "response". It then configures the window: no title, transparent background, MATCH_PARENT by WRAP_CONTENT layout. It also turns off cancelling and touch-outside cancelling, sets a key listener for Back, and returns the same object. The name "response" fits none of this. In a class about connecting to a service it suggests a server reply, and that makes the method harder to read. I am renaming it to "dialog", which is the usual term for what DialogFragment hands back.

This is a local rename only, so the declaration, the two uses and the return all change together, and nothing else in this method depends on the name. There are no edge cases. The window setup, the cancel settings and the Back listener keep their order and their arguments. No new test is needed. Existing checks that the dialog cannot be cancelled and consumes Back should still pass unchanged.